The class that queues a photo upload no longer fits the photo model or the upload-queuing contract that other code now relies on. A photo now keeps its file path and activity id in different places. The upload job should get the right file path and activity id again, so photo sending works.

Today SendPhotoWorkHandleImpl implements GroupedItems from the work package. It builds the worker input from photo.file.path and photo.activity.id, alongside fileId and retryCount. Elsewhere PhotoItem is now read through data and meta, for example item.data.fileName and item.meta.activityMobiId. The contract for queuing one photo's upload is now sendphoto.SendPhotoWorkHandle, with enqueueSendPhoto(context, photo, retryCount). So the old field reads and the old supertype are both stale. I plan to read filePath from photo.data.filePath and activityId from photo.meta.activityMobiId.

For the supertype, I could rename it in the class header. Instead I plan to import SendPhotoWorkHandle under the alias GroupedItems, which leaves the header untouched. I still need to confirm that the override in the body matches enqueueSendPhoto's signature. I also need to check whether meta.activityMobiId can be null, since workDataOf would then store a null activityId. A test should enqueue one PhotoItem and check that the work's input data holds photo.id, data.filePath, meta.activityMobiId and the given retryCount under the existing keys.